The session add and remove actions in the log adapter take their row range as a type named `d` from an unclear `n.s` package. They should take Kotlin's standard integer range, so the log model and adapter agree on one readable, well-known type that other code can use directly.

Today `LogAdapter.Action.AddSession` and `RemoveSession` each hold a `range` typed as `d`, imported from `n.s.d`. Nothing about that name tells a reader what it is, and it ties the adapter to an odd dependency. The log model already imports `kotlin.ranges.IntRange`, so it probably builds these ranges as `IntRange` already. The cleanest fix is to type both fields as `IntRange` and drop the `n.s.d` import. Wrapping or converting at the call sites would only hide the mismatch. Because these are data classes, equality and `copy` keep working with `IntRange`.

`ProductAdapter.Action.Toggle` has the same problem, so I change it the same way. Other odd imports in the model, such as `m.a.e0.a`, also go to their standard equivalents. The code that consumes these actions, probably a `when` that calls range notifications, still needs a look to confirm it reads `first` and `last` or `count` correctly. A test should check that a session add or remove yields an action whose `IntRange` covers exactly the expected rows.